The dispatch lambdas and the helpers they call still use the project's own functional interfaces, such as BodyContent, Action2 and BinaryFunction. The rest of the code is moving to the standard Kotlin function types. Mixing the two means a lambda built as one type can reach a callee that expects the other, and the cast then fails at run time. DispatchLambda2 and its content and route callees should agree on the standard two-argument function type, so that composable content passes between them without failing casts.

DispatchLambda2 merges several composable lambdas into one class and picks the body to run by dispatchId. It currently implements BodyContent. In case 2 it casts thirdArg to BodyContent before calling ContentHelpers.layoutBox. In the route case it casts thirdArg to BodyContent and hands it to RouteHelpers.renderRoute. The class comment warns that a mismatched constructor call only fails with a ClassCastException. If the producers of these lambdas now build Kotlin Function2 instances, the BodyContent casts throw. The same shift is under way in CompatHelper, TrainFieldCallback, ComposableEntry and DispatchLambda, which all move from Action1, Action2, BinaryFunction or NullaryFunction to kotlin.jvm.functions types.

I want DispatchLambda2 itself to implement Function2<Object, Object, Object>. The two thirdArg casts should target that same type, and the BodyContent import should give way to Function2. I could add adapters that wrap one interface in the other, but that keeps two parallel types alive and hides mismatches. It is cleaner to use the single standard type everywhere. The other imports (ActionContent, ItemContent, SlotContent) stay for now, because the cases that use them are not part of this step.

ContentHelpers.layoutBox and RouteHelpers.renderRoute must accept Function2 in their signatures, or these calls will not compile. Anything that still passes a BodyContent into cases 2 and 5 still needs a look. A test should build DispatchLambda2 for dispatchIds 2 and 5 with a Function2 thirdArg, invoke it, and check that it returns UnitValue.value without throwing a ClassCastException.